The swipe-to-reveal row misbehaves when it is not the first item in its parent. The delete and cancel buttons appear at the wrong vertical position, often off-screen. Opening or closing the row slides the content vertically as well as horizontally. Grabbing one of the buttons also drags it around. The row should reveal its buttons in line with the content wherever it sits, slide only sideways, and treat the content as the only draggable part.

In onLayout, the cancel and delete views are placed using this.top and this.bottom. Those are the SwipeLayout's own coordinates in its parent. A child's layout() call expects coordinates relative to the SwipeLayout itself. For a row at the top of a list the top is 0, so it looks fine. For any row further down, the buttons are pushed down by the row's offset and end up below the visible area. The same mistake is in open() and close(). They pass this.top as the final top to smoothSlideViewTo, so the content animates downward by the row's offset instead of staying at 0. The fix is to use 0 and height for the children's vertical bounds and 0 as the target top when sliding. I'm keeping the horizontal math as is.

Separately, tryCaptureView currently accepts mDeleteView and mCancelView as well as mContentView. That lets the buttons themselves be dragged, which probably breaks the layout and interferes with their clicks. Only the content should be captured. The callback's other methods, such as the clamping, are worth a check to be sure they don't assume a button can be captured.

A test should put the layout at a nonzero top and check three things: the buttons sit at top 0 with the full height, the content stays at top 0 after open and close, and dragging a button does not capture it.